The inventory listener in DishEnterActivity refers to the nested callback interface as AutoEditText$IAutoEditTextChange, in both its import and its implements clause. Java source cannot resolve that name, so the file does not compile. It should compile against the real nested interface, with its behaviour unchanged.

Right now DishEnterActivity$4 imports com.baidu.lbs.widget.autoedit.AutoEditText$IAutoEditTextChange and implements it under that dollar-sign name. That is the binary name of a nested type. The compiler expects the source form, AutoEditText.IAutoEditTextChange, so the import and the implements clause do not resolve. The same problem appears in the coupon listeners CouponCreateNewActivity$8, $12 and $13, and in DishEnterActivity$26 with PhotoFragment$PhotoFragmentCallback. I am fixing those the same way so the packages build together.

I am adding an import of the enclosing class AutoEditText and writing the interface as AutoEditText.IAutoEditTextChange. Here I am also keeping a single-type import of the nested interface, which becomes redundant but harmless. The class's own name DishEnterActivity$4 is a legal identifier, so I am leaving it alone. The listener logic, including ignoring inputs that are too big or empty, does not change. A successful compile of the module is the main check. After that, a quick check that the inventory field still ignores oversized and empty input.